When a voicemail in the calls log is played, paused, and then played again, the progress bar stops tracking playback. It stays at the point where the user paused, even though the audio plays on from there. The same holds for audio message entries. The bar should move forward again once playback resumes, so users can see where they are in the message. The existing voicemail test should also cover playing a voicemail from the list: play, pause, and resume.

In both VoicemailEntryCache and AudioEntryCache, getProgress looks in pausedPositionsMap first. Whenever an entry exists for the id, it returns that saved position as a percentage of the duration. It falls back to the live player only when there is no saved entry. A pause stores an entry. If resuming leaves that entry in the map, which is probably the case, then after a resume getProgress keeps returning the frozen paused percentage while the player moves on. The documented rule, that a saved entry takes precedence over the live player, is exactly what produces the frozen bar.

The narrowest fix is to skip the saved entry when the id is currentlyPlayingId and mediaPlayer.isPlaying(). In that case the code falls through to the existing live-player branch. I could instead clear the map entry on resume, but that would need changes wherever resume happens, and the entry may still be wanted if playback stops again. Gating the read keeps the change in one method per cache. The same condition goes into both caches, and their doc comments get updated to match. Edge cases: a paused current id still reports its saved position, and other ids behave as before. The zero-duration NaN behaviour is untouched.

The test extends aMessageWaitingIndicationBringsTheVoicemails. It keeps the ListView, and it installs a ShadowMediaPlayer MediaInfoProvider so every source reports a 60000 ms duration. Then it clicks the row's play control, settles, pauses, and records the seek bar progress. It plays again, settles, and asserts that the paused progress is above zero and that the later progress is greater. This checks that the bar moves during first play and advances after resuming.